The 1v1 voice room's C2C delegate no longer matches the shared audiolive common modules it depends on. The gift, crash-report, equipment-message, user-service, room view model and custom-message APIs it calls have moved or been renamed, so this code will not build. Please bring the delegate back in line with the current APIs while keeping its behaviour the same: partner mic-mute updates, incoming room text messages, billing and user-info updates, multi-receiver gift animations, equipment notices, @-mention visibility and system messages should all work as they do today.

Today the delegate builds text messages through RoomMsgUtils.buildTextMsg. It forwards gifts by filling a GiftSendInfo, logs resources through GiftResourceTracker.track, and reports failures with CrashReporter from the crash package. It parses equipment notices as EquipmentMsg and writes the partner's mute state to roomViewModel.otherUserMicMute. It gets the current user from UserInfoService.getCurrentUser() and reads customMessage.isVisible and msgStr as properties. Every one of these now points at a name the surrounding modules no longer offer under that form, so the fix is mostly a faithful re-targeting rather than a behavioural change.

The gift path needs the most care. For sendType 2 the loop builds one object per entry in toUserSimpleInfo. I move it to GiftEvent with the same data. The receiver list for the animation goes on the first event only, now animaToUserList. The sender goes in from, the receiver in to, the weight in priority with -1 as the fallback, and the gift count in number with 0 as the fallback. comboId, comboNumber, giftInfo and roomId carry over unchanged. The rule that only the first receiver keeps giftPosition 3 must survive: I copy giftPosition into a new mutable list and drop 3 when index is above 0, so the source message is not changed between iterations. The event then goes to fragment.giftService.sendGift. That is a property now, not getGiftService().

The debug report call becomes DebugLogReporter.reportOnlineDebugLog. It keeps the tag "RoomChatDelegate_RecvSendGiftMsg", the "RoomChatDelegate" source, and the video, svga and image URLs from giftInfo. GiftEvent does not expose the same fields as the old object. The id comes from getId(), the fifth slot takes giftType, and the seventh slot takes userCarUrl where the gift name used to be. This is a diagnostic payload only, but whoever reads those reports should probably check that the changed slots still make sense to them. The catch now calls CrashReporter.getInstance().log(e) from app.crash, so one bad gift does not abort the loop.

For incoming room text I could look for a replacement helper, but the mapping is small. So I build MsgEntity directly from TRTCVoiceRoomDef.UserInfo: userId, userName, userAvatar, effectURL into effectsUrl, gender, aristocratUrl, the message as content, and type TYPE_CHAT_TEXT. This drops the dependency on a utility that has moved and keeps the mapping easy to see. It is worth checking that the old helper did not set anything beyond these fields.

The smaller renames are mechanical. Mute state now posts to partnerMicMuted, still only when userId is non-empty and equals otherUserInfo's userId. The self-update branch compares against UserInfoService.getUserInfo()?.userId. SEND_EQUIPMENT_SUCCESS parses SendEquipmentMsg from app.message and still returns early when parsing yields null, swallowing send errors as before. ROOM_MSG_TEXT_WITH_AT calls isVisible() now that it is a function. ROOM_SYSTEM_MSG reads msg, still returns on empty text, and still uses type 1001. The RoomMsgUtils import goes away.

A test should pin down several things. The text message mapping must copy each user field and the content, with the chat text type. For a sendType 2 message with several receivers, exactly one event per receiver must reach the gift service. Only the first event may carry the receiver list, and only it may keep position 3, while the original giftPosition list stays intact. Mute changes from a user other than the partner must be ignored. Empty system messages and invisible @-messages must add nothing to the view model.